The event list adapter still calls the old preference accessor names for "schedule enabled" and "show seats remaining". The session and main preference classes now use different names, so the adapter has to use them to keep building. It must still hide schedule controls when schedules are off and still show the remaining-seats count when that option is on.

Right now EventListAdapter sets hideSchedule by negating getSessionPrefs().isScheduleEnabled() in both constructors. In the row binding it shows holder.ticketsRemaining when getMainPrefs().showSeatsRemaining() is true. The preference accessors are being renamed across the project. EventGroupAdapter, MyScheduleActivity, LineupTabActivity, MyScheduleFragment, ScheduleSyncHelper and ArtistDetailActivity move to names like isSchedulesEnabled, hasTicketsRemaining and getLineupSyncMode. This adapter has to follow, or it will probably stop compiling. I am only swapping the method names. The meaning of each flag should probably carry over one to one, so the negation and the visibility logic stay as they are.

I could add old-name aliases to the preference classes instead. That would leave two names for each setting, which is what this rename is meant to remove. The two-argument constructor recomputes hideSchedule even after this(data) has already set it. The row text still uses (int)e.getLongitude() with seats_remaining_label. Both stay as they are. A test should check that hideSchedule is true when schedules are disabled and false otherwise, for both constructors. It should also check that the tickets-remaining view becomes visible only when the main-prefs flag is set.